The PIN re-lock check on app start calls an opaque helper, `p3.h_2.a0`, to test whether a PIN is set. Readers cannot tell what that helper does. The code should use the standard Kotlin string functions that say plainly what they check, and the lock behaviour should stay exactly as it is.

In `SessionLifecycleObserver`, the ON_START case shows the PIN pad when `p3.h_2.a0(LedgerStore.getProfile().pin)` is false and either `SalesScreens.lastUpdateTime` is 0 or more than 30000 ms have passed. From how it is used, `a0` is probably a blank-string test, and `m0` nearby is probably trim. The same helpers appear in the order message, cart, invoice and person-edit code. I am replacing them across the board with `StringsKt.isBlank`, `StringsKt.trim` and the `CollectionsKt` equivalents, so each call site reads as what it means instead of leaning on an unclear name.

This file only needs the `kotlin.text.StringsKt` import and the one call swapped. The timing condition stays untouched. The edge case is a whitespace-only PIN. Before I rely on the swap, I still need to confirm that `a0` treats a whitespace-only string as blank, the same way `isBlank` does. A test should check that a whitespace-only PIN does not lock. It should also check that a real PIN locks once more than 30 seconds have passed, or when `lastUpdateTime` is 0.